When the disease-type list contains an entry whose name has an "@" with no id after it, such as "其他@", that disease does not come through as a usable entry. It should be kept, showing the name "其他" with an empty id. Entries with no name should still be skipped.

KindList.setJson reads the disease_type array. It splits each disease_name at "@" into a display name and a disease id. Today the test covers three entries: "高血压@3", a bare "@" and an empty string. Only the first survives, with name "高血压", id "3" and count "4". An entry like "其他@" has a name but nothing after the separator. The parser probably reads the id position of a split array unconditionally. Java's split drops trailing empty strings, so that position does not exist for such a name, and the entry is probably lost or breaks parsing. I still need to check which of the two actually happens.

I'd rather cut at the first "@" myself, or split with a negative limit, than add special cases. The name is the text before the separator and the id is whatever follows, possibly "". Entries whose name part is empty, "@" and "", must still be skipped. The test should pin down the new behaviour. With "其他@" added, the list holds two entries. The second has name "其他" and an empty id. The first is still "高血压", id "3", count "4", and patient_sum stays "5".